LoadingManager's loading indicator cannot be followed or maintained. Every method (showing with text, hiding, the exit filter, and registering and unregistering for non-Activity contexts) hands its arguments to a single opaque native call. We want the behaviour written out in Java. Showing and hiding must keep the `showing` state right and touch views only on the UI thread. Hiding must also cancel any active controller. A caller with only a plain Context must still get a loading page, and it must close when unregistered.

Right now every body in LoadingManager is one call into JniLib1561601075 with an integer index. The class has the fields `loadingDialog`, `showing` and `controller`, but no Java code reads or writes them. So nothing here tells me when `showing` flips or what hide does to a controller. The companion LoadingActivity and AppContextHolder have the same problem and get rewritten alongside, so the pieces have to agree with each other.

I keep the public names because callers depend on them, including the oddly named registerReceiver and unregisterReceiver. showLoading sets `showing` and posts the dialog work through `activity.runOnUiThread`, and showWithText calls straight into it. hide clears `showing`. If a dialog exists, it posts the dismissal through AppContextHolder.runOnUiThread. Then, if a controller is set, it calls `controller.onCancel()` and nulls the controller, so a second hide does not cancel it again. A plain Context cannot host a dialog, so registerReceiver launches LoadingActivity, which adds NEW_TASK itself when the context is not an Activity.

unregisterReceiver sends the EXIT_ACTIVITY_NAME broadcast, limited to the app's own package. That fits LoadingActivity registering its receiver as not exported on Android 13 and later. getExitFilter just builds the filter for that same action, so sender and receiver share one constant. I still need to check that the LoadingManager$1 and $2 runnables do the dialog show and dismiss I expect.

Tests should pin down several things:
- The filter matches the action.
- Unregister clears `showing` and sends a package-scoped intent.
- hide calls onCancel exactly once and clears the controller.
- hide with no dialog posts nothing.